The confirm-deletion step and the background colour setup in the information screen rely on helpers with unclear names (g_2.b, v_2.b, W_2.b, l0.g_2.b) and on an unexplained trailing argument. Nobody can tell from reading it which scope or thread the delete request runs on, or how the colour is resolved. Please rewrite these parts with standard AndroidX and coroutine APIs. The behaviour must stay the same: the same deletion request is chosen from the editing flag, with the same typed text, and the same background colour is shown, so the screen is maintainable and reviewable.

Right now the activity computes its container background from isDarkMode and the stored primary colour. Dark mode always uses leagues_manila_hex_F6F2E7. Otherwise a non-empty hex string is parsed, and if it is empty the same fixed colour is the fallback. The fixed colour comes from l0.g_2.b(resources, id), whose meaning is unclear. ResourcesCompat.getColor(resources, id, null) resolves a colour resource without a theme, which is what this call needs. The card view holder elsewhere is getting the same replacement, so the codebase converges on one idiom.

The confirm callback picks a request from the editing flag. True starts DeleteAccountCoroutine(textConfirmed, informationVm, null), and false starts DeleteClientCoroutine(null, informationVm, textConfirmed, null). Both go through g_2.b with v_2.b(informationVm), W_2.b and a literal 2. I read that as launching in the view model's scope on a background dispatcher, but the names don't say so. I'll write it directly as informationVm.viewModelScope.launch(Dispatchers.IO). Inside the launch I'll call the deletion routines without their trailing null, which was probably a continuation slot. This changes the signatures of DeleteAccountCoroutine and DeleteClientCoroutine. Those declarations still need a look so that they become plain suspend entry points taking two and three arguments, and so that any result they post to LiveData switches back to Main, since they now run on IO. The argument order has to stay as it is: the typed text goes first for the account request and third for the client request. The flag reset that follows the dispatch stays where it is.

A test should pin three things. With editing true, only the account deletion is issued with the typed text. With editing false, the client deletion is issued. The flag reads false afterwards. For colours, dark mode and an empty primary colour both yield the fixed resource colour, and a set hex yields the parsed value.